The web search result model and related LLM/search configuration use inconsistent field names across providers. Tavily sets publishedDate, Bocha sets datePublished, and provider and label names differ. Each provider should fill one shared set of result fields so downstream code reads them uniformly.

Right now the Tavily provider builds each item with a publishedDate taken from "published_date". It returns a WebSearchResult carrying providerType, providerLabel and an answer from Tavily's response. Bocha fills the equivalent date as datePublished (from "dateLastCrawled") and names its label providerName. The result type is being settled on one vocabulary: publishedAt for the item date, provider for the enum, providerLabel for the display text, and answerSummary for the provider-generated answer. Tavily has to follow that. The parsing logic doesn't change. Blank dates still become null, and the title still falls back to the URL or "搜索结果".

This is a rename only, so every construction site has to move together. That means Tavily, Bocha, probably the Grok and demo providers, and any UI or prompt code that reads these fields still needs a look. A test should check that a Tavily response maps published_date to publishedAt, the answer to answerSummary, and provider to TAVILY.